The helper functions in the ContentRating companion object are hard to read. Their parameters are named after their types (`string`, `int`) or after a Kotlin keyword wrapped in backticks (`this`), and their locals are terse pairs like `c1`/`c2`, `ta`/`tb` and `fa`/`fb`. Anyone reading the age-limit parsing or the type-structure comparison has to work out what each name means. I want names that say what each value is, so the logic can be followed and reviewed at a glance. Behaviour must stay exactly the same, since other code depends on these functions.

The companion object holds two small groups of helpers. `parseAgeLimit` takes a nullable string and returns 0 for "a" in any case, otherwise the integer value or null. `ageLimitFor` maps a nullable integer to an `AgeRating` through a chain of range checks. `sameStructure` and `sameType` compare type markers through a `TypeSystemContext`. `sameType` short-circuits on reference equality, compares rigid forms structurally, and otherwise compares the lower and upper bounds of flexible forms. `sameStructure` checks argument count, nullability, definitely-not-null-ness and constructor equality, then walks the arguments unless `identicalArguments` says they already match.

None of this is wrong. The names are simply poor. A parameter called `string` or `int` carries no meaning, and a backticked `` `this` `` used as an ordinary parameter is confusing, because at every call it reads as if it were the receiver. The locals `c1`/`c2`, `ta`/`tb` and `fa`/`fb` make the flexible-versus-rigid split and the per-argument walk harder to follow than they need to be.

I am going to rename things in place rather than restructure. Making `TypeSystemContext` an extension receiver would read nicely inside the bodies, but it changes the signature and forces every caller to change. Renaming keeps the call shape the same. The exception is callers that pass arguments by name: they would break on a parameter rename, so I need to search for named-argument uses of `string`, `int` and `this` on these functions. My choices are `code` and `age` for the rating helpers, `context` for the type-system parameter, `argA`/`argB` for the type arguments, `rigidA`/`rigidB` for the rigid casts and `flexibleA`/`flexibleB` for the flexible ones. The existing comments still describe the logic correctly, so they stay.

The risk in a rename is mixing up the a and b sides in the long boolean expressions. I will check each comparison so that the a-side value still meets the b-side value, and so that the recursive `sameType` call receives `getType` of `argA` and then of `argB`. The boolean structure of those expressions is left alone, including where the star-projection check sits relative to the variance check. The `!!` on `getType` stays where it is. The range chain in `ageLimitFor` keeps its exact bounds and order. Any question about how its branches meet at the boundaries is a behaviour question and belongs to a separate change, not to this one.

The same clean-up applies elsewhere. In `DebugMenuItemsFactory.buildItems`, locals like `string`, `description2` and `l3` become names such as `environmentTitle`, `frontpageType` and `chromecastDeeplink`. That code also stays the same in what it does. Beyond the named-argument search, nothing else should need to change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For `parseAgeLimit`, they should cover "a" and "A" giving 0, a numeric string giving its value, and null or non-numeric input giving null. For `ageLimitFor`, they should cover 0, each range boundary as the code now resolves it (9 included), and out-of-range values giving null. For `sameType`, they should cover identical references, equal and unequal rigid types, mismatched star projections or variance, and a rigid type paired with a flexible one. If such tests already exist, they should pass without any edits.